When the splash ad service tries to download an ad image and the download fails, the service never finishes. Its downloading flag stays set and it keeps running instead of stopping itself. A failed download should end the same way a successful one does: the service clears its downloading state and stops, so it does not hang around and block later attempts.

In SplashADService, the download callback only handles success. There it records the file path on adBean, caches the wrapper through SplashCache, calls setDownloading(false) and then stopSelf(). A failed request takes a different path, and nothing on that path clears the flag or stops the service, so downloading stays true. The fix is to override onError(ApiError) on the same callback and have it do the same two steps, without touching the cache. The new override needs an import for httperror.ApiError. I considered resetting the flag somewhere broader, such as in the service's teardown, but that would still leave the service running after a failure. Mirroring the success path keeps both outcomes symmetric. I should still check whether the callback has other terminal methods, like a cancel, that need the same treatment.

For the test, I cache a wrapper dated today with an image URL pointing at 127.0.0.1 port 1, which should refuse the connection quickly. Then I start the service through Robolectric and wait with waitUntil for SplashADService.downloading to go false. After that, the test asserts the flag is false and that the shadow reports isStoppedBySelf. The new test also needs controller.destroy() at its end, so the two tests do not leak service state into each other.